Preference access for install time, ad click and show counts, and the TW download counter is split: NumberHelper and the ad, notification and event code call com.sdk.SharedPref, while other preference logic sits in com.sdk.PrefsHelper. Route these lookups through one preference helper so there is a single place to read and update these values, with unchanged behaviour.

In NumberHelper, getDownloadIcon returns the fixed 188 while SharedPref.getTWDownload is below 2, and getAdType compares the current time with SharedPref.getInstallTime to see if less than one day (24 * 3600 * 1000 ms) has passed. AdPlacement, TWController and EventUtils use the same SharedPref calls, and NotifyManager calls SharedPref.needWorked. PrefsHelper already handles some of this, e.g. needWorked and a timestamp write, so I am moving the rest there. I will add getInstallTime, getTWDownload, addTWDownload, addAdClick and addAdShow to PrefsHelper. They read and write the "app_info" preferences file, with keys "install_time", "tw_download", "ad_click" and "ad_show", with the writes going through a shared private addCount. Then every caller gets switched over.

Values must match what SharedPref wrote earlier, or users who upgrade lose their install time and counts. I still need to check that SharedPref used the same file name and keys. Otherwise getAdType and the 188 threshold would act as on a fresh install. A test should pin that getTWDownload starts at 0 and goes up by one per addTWDownload, and that getInstallTime returns the stored long. I also need to check that no other callers still import SharedPref.